Importing a COGXML file into an open project through the File menu's COGXML import dialog, using "Add to current project", does not bring the file's graphs into the project. The vocabulary is meant to stay as it is, and the graphs should be added on top of the project's own facts. What is wanted: the imported graphs show up in the matching graph sets of the current knowledge base, the document's scripts come along too, and the project's existing facts remain. Merging a second COGXML document into a project should just work.

When a COGXML document is added to the current project, the environment takes the root element and calls CogxmlReader.buildKB with the current vocabulary and language. It does not rebuild the vocabulary. It also ignores the return value. My guess is that buildKB creates a new KnowledgeBase instead of filling the project's own `kb`, so the graphs and scripts it reads are thrown away and nothing reaches the project. The return type and that behaviour still need a check in CogxmlReader.

The fix is to keep the returned knowledge base and copy its contents into `kb`. I walk the graph sets of both knowledge bases side by side, from iteratorGraphSet, and add every CGraph of each source set to the matching target set. Then I add each of its scripts with addScript. This relies on both knowledge bases holding the same graph sets in the same order, which is probably true because buildKB works against the same vocabulary and language. I still need to check that, since the target iterator is advanced without a hasNext test. Copying into existing sets is better than replacing `kb`, because replacing it would drop the project's own facts.

The test starts the program on sample.cogxml and writes a small document with an empty support and one fact graph labelled "another book", in set "more", whose concept is of type ct_Book. It fills the dialog's file field and clicks "Add to current project". It then checks that the fact graph set holds "another book" and still holds "Hugo wrote a book". The class comment should now list COGXML with the other imports.